The filter screen doesn't work when used by hand. The list of meeting types stays empty while they load. The gender buttons change nothing. A tapped type row hands over its type code, but the selection logic treats that number as a list position, so the wrong category, or none, gets picked. I want the rows to appear as the types arrive. Tapping a row should choose that type, and the gender choice should reach the filter. The filter should also be reopenable and applicable again, for example switching from Coffee to Sport, with the map updating each time.

Today the first filter test never touches the type rows or the gender buttons. It gets the FilterViewModel out of the binding and calls `selectedCallback.onResponse(2)` and `setGender(1)` directly. It finds the apply button by position, as child 4 of the seek bar's parent. That is why it passes while the screen is broken. A user only gets rows and radio buttons, and the activity currently just sets the view model and the toolbar. I am wiring up the activity separately. It will inflate a row into the `types` container for each type as it arrives, and the `gender` RadioGroup will map male to 1, female to 0 and otherwise 2. The test then has to exercise those views, or it proves nothing.

The selection bug comes from a contract mismatch. The row's click hands `selectedCallback` a type code. The callback uses that number as an index into `items`. I am changing the callback to search `items` for the matching code, set that as the current type, and set the code itself. In this file, that means the typed/untyped answer-map test must pass the code and not a position. It becomes `onResponse(2)`, still expecting `category` to be "2". Keeping index semantics and having rows pass their position would also work, but codes are stable and positions depend on arrival order. The row already speaks in codes.

For the test I am writing two helpers. `openFilter` taps the toolbar's first menu item and checks the request code is `MainActivity.REQUEST_FILTER`. It builds the FilterActivity from that intent and waits until the `types` container has 4 children. Then it walks the rows through their ItemFilterBinding and clicks the one whose item title matches the requested name. `apply` takes the parent of `types`, clicks its last child, and asserts the activity is finishing with RESULT_OK. It then feeds the result back to MainActivity inside `awaitReload`. For the returned intent I will use `filter.getIntent()`. The activity was built from the request intent, so this should be the same intent the old code passed. It also keeps the helper from needing the request object.

The main test then reads naturally. It opens with "Coffee", moves the seek bar to 30, and checks the label shows "30". It clicks the `R.id.male` radio button and applies. The existing assertions stay: coffee on the map; tennis, young and female gone. I am adding a second round that reopens the filter, picks "Sport", applies, and expects tennis back and coffee gone. That covers reopening after a result and a fresh activity, which the old test never reached.

Edge cases matter here. Types arrive one at a time, so the activity's property callback only inflates from the current child count up to `items.size()`. Otherwise repeated notifications would duplicate rows, and the 4-child wait in the test would catch that. If a clicked code matches no item, the current type is left alone but the code is still stored. That seems acceptable, since rows only come from `items`. The title lookup in `openFilter` clicks every row with that title. Titles are probably unique, but it is worth keeping in mind.

The test needs new imports for `R` and `ItemFilterBinding`. Locating the apply button as the last child of the form is still positional. It is tied to the layout keeping that button last in the parent of `types`, which I should double-check in the layout file.